The code that copies a picked image into the cache and the code that downloads wallpaper thumbnails each contain their own identical loop for copying a stream into a file. Both places should share one copy routine, so that the logic lives in a single place and any fix to it reaches both callers.

In AppInfoUtils, the method that copies a picked image opens an InputStream from the content resolver for the uri and writes it to "picked_image" in the cache directory. It reads through a 16384-byte buffer while read returns more than zero, then closes both streams. ThumbnailDownloadTask.download does exactly the same with a URL stream. I'll move the loop into a public static copy(InputStream, File) on ThumbnailDownloadTask. download can call it inside its existing try, and AppInfoUtils can call it and drop its java.io.InputStream import. I'm keeping it on ThumbnailDownloadTask and not adding a new utility class, because the download path already has the loop and that keeps the change small.

Behaviour stays as it is. copy throws IOException just as the inline code did. The streams are still not closed if a read or write fails, which the old code also did. download still deletes the partial file when an IOException occurs. A test should copy a stream larger than one buffer and check that the file matches byte for byte. It should also check that an empty stream gives an empty file.